The OK/cancel wiring in ListDialogShowListener looks up the alert dialog's buttons by the bare numbers -1 and -2. A reader has to remember which button each number means. Refer to the buttons by their named identities so the code explains itself and matches the other dialog show listeners.

When the dialog shows, ListDialogShowListener fetches the positive button with getButton(-1) and gives it a CheckedChoiceListener holding the shared checkedItem. It fetches the negative button with getButton(-2) and gives it a ProxyOptionsClickListener. The numbers are the values of DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in this class says so. The sibling TokenDialogShowListener carries a comment explaining -1, -2 and -3, which shows the magic numbers need explaining. I'm replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already referenced through OnShowListener, so no new import is needed. I'm not adding an explanatory comment, because the constant names say what the comment would.

The constants have the same values, so behaviour must not change. Because OK now has its own click listener, it no longer dismisses the dialog by itself, and that stays as it is. CheckedDialogShowListener and TokenDialogShowListener get the same substitution, including the neutral button there. A test should confirm that the positive and negative buttons still get their listeners, that OK delivers the current checkedItem, and that cancel still closes the dialog.